In the counting screen, the random picture number is held in a variable called `k`. In the adapter, a field named `img_index` actually stores a drawable resource id. These names hide what each value is and make the code easy to misread. Rename them so each name says what it holds, without changing behaviour.

Each round in `Count_Fraq`, the code picks a random number from 0 to 15 and stores it in `k`. It then passes `k` to `CountAdapter` along with an empty `int[rand]` that decides how many cells are drawn. The constructor parameter is already called `img_index`. I'll rename `k` to `img_index` so the caller and the adapter use the same word for the same value, and I'll update the nearby comment to match.

The bigger source of confusion is inside `CountAdapter`. Its field is also called `img_index`, but it holds the resource id from `R.drawable.class.getField("ic_p" + img_index)`, or `ic_p11` when no such field exists. The constructor parameter shadows this field. I'll rename the field to `img_res_id` and update both `setImageResource` calls in `getView`.

These are renames only. The lookup, the fallback, and the branch for more than 20 items stay exactly as they are, so no new tests are needed. A compile plus a quick look at the counting grid should confirm images still appear.